All-day events show up on the wrong days in the calendar's day, week and month views for anyone whose timezone is not UTC. An all-day event is stored as the UTC midnights of its dates, but the views decide which events fall in the shown range using local-midnight bounds. The event then bleeds into the neighbouring day or drops off the edge of the range. There is a second problem: after quickly moving between months, a late-finishing load can overwrite what the view shows with the previous month's events. All-day events should appear on exactly their own dates, and the view should show only the current month's events.

Both filtering paths, the multi-day range built from firstVisibleDay and lastVisibleDay and the single-day one built from focusDate, compute start and end with atStartOfDay(ZoneId.systemDefault()). They keep an event when startMillis < end && endMillis > start. That is correct for timed events. An all-day event, though, spans the UTC midnights of its dates. East of UTC, its UTC-midnight end still overlaps the start of the next local day, so the event spills onto it. West of UTC, its UTC-midnight start still falls before the end of the previous local day, so it spills that way. In the week and month range, the same effect at the range edges can pull in an all-day event from just outside the range.

I could shift each all-day event's millis into local time before filtering, but that would mean touching the event values themselves and anything downstream that reads them. The simpler fix is a second pair of bounds built with atStartOfDay(ZoneOffset.UTC), and a check on event.allDay to pick which pair applies. The overlap stays half-open in both cases, so an all-day event ending exactly at the UTC midnight that starts the range stays out, and the rule for timed events does not change. Multi-day all-day events keep working, because the comparison is still about overlap.

The month-load race is separate. loadEvents makes sure only one job runs per month key, but it does not check whether the view is still on that month once the IO read from getEventsRemoteLocalDB returns. After that read, I compare createMonthKey(_focusDate.value) against monthIndex and return early if they differ. I skip updateWriteCache and the view signal, and I skip the online query too. The newer month's own load fills its data. I also need to update the KDoc to describe this. Whether anything else relied on the late write probably needs a look.

Tests should run under a non-UTC default zone, both east and west of UTC. They should check that an all-day event appears only on its own date in the day view and within the week or month range, and that a timed event near midnight is still bounded in local time. A further test should switch the focus to another month while a load is in flight and confirm the cache and view reflect only the new month.